The plugin installer needs to move to the installer library's new request and session-state interface. That interface exposes readable builder and accessor calls (module names, status, error code) in place of the current unclear single-letter ones. The new interface no longer carries the plugin version code or the extras holding the installed APK path and native-lib directory. Installs should still start, succeed, fail and be logged as before. The callbacks must still find the right cached plugin, version and file locations, because success and failure handling depends on them.

Today, starting an install builds a SplitInstallRequest through single-letter calls whose meaning is unclear. One of them takes the plugin name and another takes pluginVersionCode, and the result goes to PetalRuntime.petalInstaller. In the callbacks, onStateUpdated branches on state.i(): 5 and 10 go to success, 6 and 7 go to failure, and anything else is ignored. Both handlers read the name from e() and the version from g(), and the failure handler reads the error code from d(). The success handler also reads the "apk" and "native-lib-dir" string extras from f() to get the installed paths.

The library now offers newBuilder, addModule, build, startInstall, status, moduleNames and errorCode. It has no version-code field and no extras. The status values and the 5/10 and 6/7 split do not change, so the when block only needs its accessor renamed. The real work is recovering the two pieces of information the session state no longer carries.

For the version code, I plan to look up the plugin's flowing install record by name with PetalRuntimeCache.getFlowingInstallRecord(moduleNames()[0]) and take its pluginVersionCode, falling back to 0. I'll put this in one private helper so both log lines, the success handler and the failure handler use the same rule. The launcher's install-state listener moves to the same record lookup, which keeps the two consistent. I can't keep passing the version through the request because the builder has nowhere to put it. Only the plugin name goes on the request, and the comment should say the callbacks find the cache entry by the version code of that plugin's flowing record.

For the paths, I plan to derive them from the cached plugin info instead of trusting what the installer reports. The APK location comes from PetalPath.pluginApkFilePath, and the native-lib directory from PetalPath.nativeLibDir(...).absolutePath. Both are computed only when getPluginInfo returns something. When it returns null, both stay null and the existing code further down stores empty strings, so I need to update the comment to match. One thing still needs a look: whether the installer really writes to the locations PetalPath computes. If it uses a different layout, the recorded paths would be wrong even though nothing fails.

There are several edge cases. moduleNames()[0] throws if the list is empty. I'm assuming the installer always reports exactly one module per session, since we only add one. If the flowing record is missing or already cleared by the time the callback runs, the version becomes 0. The lookups by name and 0 then probably miss, so success only logs and failure only logs without notifying or deleting. I should check that the flowing record survives until these callbacks finish. Because the record is keyed by name alone, two concurrent installs of different versions of the same plugin can't be told apart. That probably can't happen today, but it is worth confirming.

Elsewhere, the record-to-state adapter used by the launcher's loadPlugin call becomes an extension producing a SplitInstallSessionState, and that file's import changes with it. Tests should pin down several behaviours. A request must carry only the plugin name. Statuses 5 and 10 must reach success, 6 and 7 must reach failure, and other values must be ignored. The version code must come from the flowing record, and 0 must be used when there is none. The stored APK and native-lib paths must equal what PetalPath computes for the cached info, and must be empty strings when the info is missing. The failure log must include errorCode(), and a missing install record must produce only that log.